The toString() overrides in AppSettings and other model classes call .toString() on single-character literals like '\'' and '}' before concatenating them. This adds clutter and compiler warnings. The wanted result is the same output from simpler code that causes no warnings.

In AppSettings.toString(), the id, deviceToken and deviceType fields are each followed by '\''.toString(), and the closing brace is '}'.toString(). Each segment starts from a String literal, so a Char on the right of String.plus is already turned into its text. The explicit toString() call adds nothing, and the compiler flags it as redundant. Plainly concatenating the Char gives the same characters in the same place, so the returned string does not change.

The same pattern shows up in many other toString() methods in the project: Route, TrainLine, RouteDirection, RailPrediction, BusStopPrediction, the DM* and Gtfs* entities, and probably more. I'm cleaning them all the same way in one pass. One case needs checking: every chain has to start with a String literal, or '+' between Chars would not compile. I'll also remove redundant !! in NextbusTrainPredictionsCallback, on directionsList and nextBusPrediction, where the types appear already non-null. A test asserting one exact toString() output, for example AppSettings with known fields, would confirm the format is unchanged.